The makeup screen's select-bar listeners do not agree on what the bar's callbacks are called. Each implementation uses its own method names, so they cannot all implement the same interface. They also reach the makeup screen through static helpers whose names do not say what they do: "show feature selector" actually opens the unlock page. I want one consistent, descriptive set of callback names and readable calls into the activity, with every behaviour staying exactly as it is.

Today this listener overrides onFeatureSelected, onLockedFeatureClick, onLockedItemClick and onInteraction. The eyebrow-layout listener implements the same MakeupSelectBar.OnClickListener with yet another set of names, so the interface and its implementors have drifted apart. I'm settling the interface on onGroupChanged, onStyleItemClicked, onEntryItemClicked, onFeatureChanged, onStyleChanged and onClearRequested, and renaming the overrides here and in the eyebrow listener to match.

The bodies keep their logic. The null-or-empty check before switching group stays. Both item-click paths still store unlockFeature, unlockIndex, unlockTargetView, unlockContainer and, for entry items, unlockGroup. The style change still refreshes flashItem when it is present. The clear callback still advances introduction when it exists.

I'm also replacing the static MakeupActivity.xxx(activity, …) calls with instance methods whose names describe what happens. The old showFeatureSelector really shows the unlock page, so it becomes showUnlockPageFor. The old selectFeature becomes switchFeature. The old switchFeature, used by the bottom bar and the init runnable, takes the name showFeatureSelector. That reshuffle is the risky part. A caller left on an old name would quietly call a different method. So I have to check every call site: the eyebrow change listener, the bottom bar, the init runnable, and probably others. MakeupActivity itself has to expose these as instance methods, and the unlock fields must stay accessible.

A test should pin down a few things. A non-empty group name switches the feature, and an empty one does nothing. A locked style or entry click records the unlock state and opens the unlock page. A clear request advances the introduction.